The news screen has several visible faults. When a list row is reused for a story without a picture, it can later show the previous story's picture. Pulling to refresh while the next page is loading can empty the list under the user, and the spinner may not stop. When loading fails, for example with no connection, the user gets a blank list instead of a failure message. Links that start with "/" are joined to the full source address, so they point to the wrong pages. All four should behave correctly and be covered by screen tests.

Today scrapeBtolatNews catches every exception, prints it and returns whatever list it has, which is usually empty. When there is no network, the IOException it throws itself is swallowed. The caller cannot tell a failed load from a page with no new items, so the user sees an empty list rather than an error. Rethrowing from the catch lets the caller's error path run. My test turns off the active network through the ConnectivityManager shadow, starts NewsActivity and waits for the list to hold exactly one item. It then reads newsItems and checks that item's title against the Arabic failure text "فشل في تحميل الأخبار". That pins down both that the error reaches the screen and what it says.

In NewsAdapter, onBindViewHolder starts a Glide load only when the item has an image URL. Nothing cancels a load still running for the row's earlier item, so a late result can land on a row that now belongs to a story without a picture. Clearing the ImageView through Glide before each bind fixes this. To test it, I bind one holder to a pictured item and then rebind it to an item without an image. I bind a second holder to the pictured item only, as a control. I wait until the control's drawable is no longer default_channel_image, which shows the load really finished, and then assert that the reused holder still shows the default drawable. Without the control, the test could pass just because nothing loaded yet.

For pull to refresh, I call the SwipeRefreshLayout's listener through reflection on mListener while page two is loading. Then I wait for the adapter to reach fifteen items and assert that the spinner is no longer refreshing. Fifteen is what the earlier paging test already expects: page two adds five good items, drops a repeated title and drops a title too short to keep. So a refresh must neither clear the list nor leave the spinner running. The UI-thread check that returns early also needs to reset isLoading and hide the loading toast, otherwise a blocked batch leaves loading stuck on. That still needs a look beside the refresh handling itself.

The "repeated title" item relies on filterNewNews dropping repeats within a batch. Today it checks only loadedNewsUrls, so two items with the same link in one batch both pass. Tracking a seen set seeded from loadedNewsUrls covers both cases. The existing count of fifteen already checks this.

The link helper joins "/a" to the full source URL rather than to its origin, so root-relative links from sources like Sky Sports get the source's path wrongly inserted. Root-relative links should join the scheme and host, and other relative links keep the current joining. In the existing Sky Sports test I add a check that some loaded item's link is the source's host followed by the root-relative path from the stub page. The new test code needs imports for Context, ConnectivityManager and SwipeRefreshLayout.